WebViewSizeEventResolver is part of the APM module's public surface even though only in-module wiring should create it. Its partial-view check also still uses the old getter call on the WebView trace configuration. Narrow its visibility and keep it compiling against the configuration provider's property-style API.

WebViewSizeEventResolver classifies a measured WebView by comparing its diagonal coverage of the screen against the configured partial view percentage. It reads that threshold through configurations.getPartialViewPercentage(). The WebViewTraceConfigurationProvider is probably being reshaped so the value is exposed as a Kotlin property, which is why I'm switching the read to configurations.partialViewPercentage. The comparison is still a strict greater-than, and the catch that reports failures as non-fatal and returns null stays as is, so behaviour shouldn't move.

I'm also making the class internal. It is wired up from the APM dependency wiring, which is being reworked alongside this, and nothing outside the module should build it directly. I still need to check that no other module or public API signature refers to it, because an internal type leaking through a public signature won't compile. A test should pin the boundary: coverage exactly equal to the percentage yields false, just above yields true, and a throwing metrics provider yields null.